The home fragment calls several shared helpers with named arguments that those helpers no longer accept. These are the UMENGEvent analytics helper, ArouterCenter.launchApply and showKnowDialog. As a result the file no longer compiles against the current helper signatures. Beyond that, the Umeng events for car brand taps, recommended product taps and banner taps need to report under the agreed parameter names, so the analytics dashboards group them the same way as the other screens. The home screen should build again and send the same information under the shared names.

In this fragment the calls into shared helpers still use old, per-call argument names. UMENGEvent is called with brand_name for "home_carBrand". For "Product-details" it gets key, name and product_name. For "home_Banner" it gets banner_name. ArouterCenter.launchApply is passed applyType = 4 from the two event images at listEmenuEvent indices 5 and 6. showKnowDialog receives content for the inquiry permission message. Other screens I'm touching in the same pass call UMENGEvent with productDetailsType and productName, and "home_Banner" with content. That tells me the helper has settled on a fixed set of parameter names. The ad-hoc names here no longer line up with it.

I could add compatibility overloads or extra parameters to UMENGEvent so every old name keeps working. That only spreads the inconsistency and bloats the helper, so I'll update the call sites instead. The product-details call also named its first string `key`. I'll pass it positionally, as the other screens now do, so it doesn't rely on that parameter's name. The values stay the same: obj1.displayName, the "首页-推荐商品" label, umengStr, the banner title with its "" fallback, the literal 4 for launchApply, and the R.string.permission_inquiry text. Only the labels they travel under change.

One thing to watch is that named arguments in Kotlin bind by name. If one of these new names maps to a parameter with a different meaning, the code compiles but the event quietly carries the wrong field. I should still look at each helper's signature to confirm that brand, content, productDetailsType, productName, from and msg mean what these call sites intend. Verification is mainly a successful build. Beyond that, it's worth checking a debug Umeng log or a mocked tracker to confirm the car brand, recommended product and banner events carry their values under the expected keys. I should also check that tapping the two event images still opens the apply flow with 4.